The MQ JMS connection factory decides what kind of link it is handling by comparing raw numbers: interface types 8 and 9, and internal link types 0, 1 and 2. The meaning of each number is recorded only in a comment, and the same literals recur in the factory setup, the broker-settings branch and connection creation. This is hard to read and easy to get wrong, and the link class that works with it has the same problem. The goal is for the queue/topic/generic decisions to use named values shared with the rest of the MQ link code. Behaviour must stay exactly the same.

Right now the constructor turns the link's interface type into m_linkType. A value of 8 becomes 0 (queue), 9 becomes 1 (topic), and anything else becomes 2 (generic). Only the inline comment says what those numbers mean. The same 0/1/2 literals then decide three things: whether m_factory is created as MQQueueConnectionFactory, MQTopicConnectionFactory or MQConnectionFactory; whether broker settings go to the topic-cast factory or the generic one; and which create call createConnection makes. That last one matters most. If the type chosen in the constructor and the test in createConnection ever disagree, the cast to TopicConnectionFactory or QueueConnectionFactory fails at runtime. Literals make that kind of drift easy and hard to spot.

I'll compare the interface type against MQLinkParamsNFactory.MQ_JMS_QUEUE_INTERFACE and MQ_JMS_TOPIC_INTERFACE. The MQJmsLink checks are being moved to those same names, so both classes will share one definition. For the link type I'll use JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE rather than private constants in this class. m_linkType is a JMS-level idea, and those constants probably already carry the matching 0/1/2 meaning. I still need to check that their values match what this code assumes, and that the interface constants equal 8 and 9. If they don't, this stops being a pure rename and behaviour changes.

The branch structure stays the same, including the else fallbacks. Any unrecognised interface type still becomes the unified/generic type with a plain MQConnectionFactory. Queue links still skip the broker settings. The subscription store and pub-ack settings still apply only to topic links. A test should cover each case: the queue constant, the topic constant and some other value. For each it should confirm the factory class created, that broker properties appear only on topic and generic factories, and that createConnection completes without a ClassCastException.